The dialog canvas code is hard to read and maintain. It carries leftover noise: additions and subtractions of zero, local variables that are declared and assigned but never read, a ternary whose condition already holds inside its branch, and colours written as large decimal literals such as 16711680 that nobody can read as red at a glance. I want this file cleaned up so that its intent is obvious, with rendering, layout, text wrapping and key handling behaving exactly as they do now. This is a readability pass only, not a behaviour change.

The dialog canvas works, but several spots obscure what it does. The constructor computes h as getHeight() plus zero. The wrap-width expression in the message setup ends with a trailing minus zero. drawContent declares a count local that exists only to be added to lineY. It also declares a next local that it assigns inside the Math.min call and never reads. wrapText assigns charWidth inside the width test and never uses it afterwards. paint declares a changes counter, sets it to zero twice, and never reads it. None of these affect output. They only make a reader stop and wonder whether something is missing.

The fixedList branch in drawContent is the most misleading spot. It sits under else if (fixedList) and then tests fixedList again in two ternaries. Inside that branch the condition is always true, so lineColor is always itemColor and style is always backgroundColor. The selectedColor and 0 alternatives can never be taken. I will assign the two values directly so the branch says what it does.

The colour literals are the other readability issue. 16777215 is 0xffffff, 16711680 is 0xff0000, and 13684944 is 0xd0d0d0. In hex a reader sees white, red and light grey at once, and that matters in drawBackground, drawSoftKeys, the title drawing and the disabled-item colour. I am converting only those colour arguments. The anchor value 17 passed to drawText, the softkey height 12 and the layout numbers 7 and 5 stay as they are, because they are not colours. I considered adding named constants for the palette. A straight hex rewrite keeps the call sites familiar and adds nothing new to the class, so I will stop there.

I need to be careful that every rewrite is exactly equivalent. Inlining count as lineY += dy + 5, and lineY += dy for the subtitle, keeps the same arithmetic and order. Dropping the charWidth assignment still calls f.charWidth(c) exactly once per character inside the width accumulation, so the columnWidth comparison is unchanged. The existing comment above the wrapText call in the message setup (w 128, margin 7, padding 5, bar 7 gives 91) still holds once the minus zero is gone. In paint, markDirty is still called before the overlay check, and the clip, drawContent and drawSoftKeys order is preserved.

The same cleanup fits the companion classes, which have the same kinds of noise. Vehicle and GameScreen have zero offsets, an unused static block, dead locals, a ternary that yields 0 either way, and decimal colours such as 59648 (0xe900). GameScreen also names its Vehicle locals amp, which I would rename to unit while I am there. It makes sense to do those files in the same pass so the style stays consistent, but each edit there needs the same equivalence check.

No new test logic is needed. What a test should pin down is that nothing visible changes. With a fixed screen size and message, the dialog should wrap to the same lines as before. Selected, fixed-list and disabled rows should draw in the same colours, with 0xd0d0d0 for disabled entries. The title, background border and softkey strip should render pixel-identically. If a screenshot or graphics-recording comparison exists, running it before and after is the most direct check. At minimum, wrapping a long string with spaces and embedded newlines should give the same line breaks.